The camera onboarding and settings screens share one generic password validator, but a Wi-Fi network key and a camera login password follow different rules. When connecting a camera, the Wi-Fi key should be checked against the rules for that network's security type, so valid keys are accepted and bad ones are caught before setup.

ConnectCameraFragment imports the shared PasswordValidator from uk.co.lantenex.hive.model, and LoginToCameraDialogFragment uses that same class, even though one checks a Wi-Fi key and the other a camera password. A single class cannot fit both rule sets cleanly. I could keep it and add a mode switch, but the two checks want different shapes: the Wi-Fi check depends on the security type and only needs a yes/no answer, while the camera password check compares against a confirmation and returns a specific reason code. So I am giving each its own validator in its feature package. This fragment switches to the one in settings.wifi, next to CustomWiFiNetworkDialogFragment. Its call sites still need a look, to confirm they pass the network's SecurityType to isValid.

Edge cases: a null security type is rejected. An open network accepts any key. WEP accepts 5 or 13 characters of any kind, but 10 or 26 characters only if they are all hex digits. Anything else must be 8 to 63 characters. A null password would throw for WEP and WPA, so callers should probably pass an empty string instead. Tests should pin each WEP length with hex and non-hex input, the WPA boundaries at 7, 8, 63 and 64 characters, the open case, and a null type.